The main activity class has a handful of small redundancies that add noise and draw lint warnings without doing anything. The message handlers cast `msg.arg1` and `msg.arg2` to `int` even though those fields are already ints. The date helpers store their result in a throwaway local just to return it. One billing init callback copies its parameter into a final local before using it. I want these tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same values logged, reported and returned, and the same calls made.

Several `Handler.Callback` implementations in this activity read `msg.arg1` and sometimes `msg.arg2` with an explicit `(int)` cast: the bonus reporter, the prop bonus and prop use reporters, and the two action-key handlers that compare against values like 1001 and 1008. `Message.arg1` and `arg2` are plain `int` fields, so the cast converts nothing. It only adds clutter and makes a reader wonder whether the field has some other type. The `(String) msg.obj` casts are different, because `obj` is an `Object`, and those stay. In the date helpers `getYear`, `getMonth` and `getDay`, each reads a field from an `android.text.format.Time` after `setToNow()`, stores it in a local, and returns it on the next line. Returning the expression directly says the same thing.

The odd one is the `onInitFinished(MMPay initMMPay)` callback. It copies `initMMPay` into `final MMPay newMMPay` and then calls `beginPay` on the copy. The copy was probably there to satisfy effectively-final capture rules, but nothing here is captured by an inner class. The call is made directly in the method body, so the parameter can be used as is. I'll leave `progressDialog.dismiss()` before `beginPay`, keeping the order unchanged. I'm not touching `MiaoSenPayCallback`, the `propId` argument or the empty second argument, and I won't expand the refactor into that flow.

I could also swap the deprecated `Time` class for `Calendar` while I'm in the date helpers. That would change behaviour subtly, for example in time zone handling and in `Calendar.MONTH` also being 0-based, so it goes beyond a cleanup. I'll keep `Time` and keep the `+ 1` on the month, along with its comment explaining that `Time.month` is 0-based. The Chinese comments beside `setToNow()` stay put.

Every change here is a local, semantics-preserving rewrite within a method, so no callers or JNI signatures change. The static `getYear`/`getMonth`/`getDay` probably get called from native code, and their names and return types stay the same. No other files need edits. A test has little to pin down beyond equivalence. `getMonth` should still return 1 to 12 for the current date, and `getYear` and `getDay` should match `Time`'s fields. A handler given a `Message` with known `arg1`/`arg2` should still log and forward those same integers to `UMGameAgent`. The main thing to confirm is that the project still compiles cleanly.